The app's data-binding mapper still registers the mapper of the third-party adapter library (com.chad.library). The project is dropping that library for its own common adapters, so the app module must stop referencing it while still building and resolving every other module's bindings.

Right now AppDataBinderMapper builds its list of collected mappers with the androidx baseAdapters mapper, com.chad.library.DataBinderMapperImpl, the bus-trip mapper, the common mapper, the "me" mapper and probably others. The adapter library is going away, and new adapters such as TimeTableAdapter extend the common module's SingleTypeAdapter. Once that library is off the classpath, the com.chad.library reference no longer compiles, so that entry has to leave the list. The other mappers stay as they are. The initial list capacity of 5 is only a sizing hint and can stay.

The base DataBinderMapper also asks for convertBrIdToString. This module declares no BR ids of its own, so I return null there, the same as the existing lookups that map nothing, and I update the class comment to say so. I still need to check that no layout or dependency elsewhere relies on the removed library's bindings. A build plus inflating a binding layout from the bus-trip, common and me modules would confirm that lookups still delegate correctly.